The new connection flow has to carry an identity through its answers, for example when the user types a username at the prompt. Today the Identity model cannot be put into a Bundle or Parcel, so it cannot travel from the prompt UI back to the SSH options code. Make Identity parcelable, keeping every credential field intact on the round trip. Also let callers change an identity's title after construction, because the flow may need to relabel an identity it builds or changes.

Identity is a plain class that holds a username, password, an SshKeyDBModel, a melsaLiaMode string, a visible flag, a title, the database id, a shared flag and a VaultKeyId. It has a getter for title but no setter, and it cannot go through Android's Parcel machinery. The info prompt handler and the SSH options code pass answers through Bundles and ResultReceiver, so they need an Identity that can be written to a Parcel and read back.

I'll implement android.os.Parcelable directly rather than switching to Serializable. SshKeyDBModel goes through readParcelable/writeParcelable with its own class loader, which probably means it is already Parcelable; I still need to confirm that. VaultKeyId is the awkward field. It may be null, so I write only its numeric id with writeValue and rebuild it with new VaultKeyId(id) on the read side, keeping null as null. The booleans go as bytes. Strings may be null, and readString/writeString handle that. The order of reads must match the order of writes exactly. Making VaultKeyId itself parcelable is another option, but the id alone is enough and keeps the change local. The constructor is protected, so subclasses can reuse it.

I'm also adding setTitle, since the flow may relabel an identity it has built. A test should write a fully populated Identity to a Parcel and read it back, and then do the same with a null sshKey, null password and null vaultKeyId. Every field should match, and vaultKeyId's id should be the same.